The history-evaluation screen needs proper handling of the server's reply when it loads a page of evaluations. Each page arrives as JSON with a "data" array plus "pagecount" and "pageindex". The first page should replace the list and later pages should extend it. The loading indicator and pull-to-refresh state should settle once a request ends, and failures should show the usual error message. When nothing comes back, the empty-text view should appear instead of a blank list. This should follow the same pattern as the app's other screens.

The activity already calls loadFirstPage() at the end of its setup, and it has a list view, an evaluation data holder, an adapter and an empty-text view. The reply to a page request still has to land in those. Other screens in the project handle this with named static callbacks that extend RrkdHttpStringResponse and hold the activity, such as DeliverInfoActivity's profile loader. I'll use the same shape here instead of an inline anonymous handler. That keeps the response logic in one place, makes it easy to construct in a test, and matches what readers of the codebase expect.

The callback does the following. onStart turns the loading indicator on. onFinish turns it off and calls onRefreshComplete so the pull-to-refresh header never sticks. onSuccess200 parses the body, reads "data" with optJSONArray, and turns it into EvaluationEntry objects through JsonParseUtil. It then hands the result to evaluationData.addList along with pagecount and pageindex. A missing pageindex defaults to 1, so it counts as a first page, and a missing pagecount reads as 0. Whether addList really replaces on the first page and appends otherwise still needs a check in the data holder. A null array or a null parse result becomes an empty list, not a crash. After updating the data it refreshes the adapter and shows the empty text only when the total count is zero. A JSONException is just logged. onFailure goes through dispFailMsg. For next pages I want a separately named subclass so the call sites read clearly, even though it behaves identically for now.

I still need to look at where the first and later pages are requested and make sure they pass these callbacks. A test should cover several cases. A first-page reply should replace earlier entries and hide the empty text. A reply with no "data" should leave the list empty and show the empty text. A failure should route to dispFailMsg. onFinish should always complete the refresh.